The alternate navigation bar background, built as a state list, reuses the same background drawable instances as the primary one. When both are shown, pressing or disabling one bar can change how the other looks. Separately, getDrawable skips adding the resource prefix to any key that merely begins with the prefix text, so some keys resolve to the wrong resource.

The alternate state list (stateDrawableAlt) is filled with pressedBackground, disabledBackground and normalBackground directly. A Drawable object carries its own bounds, callback and state, and probably the primary state list holds these same objects. Putting one instance into two StateListDrawables lets state changes and bounds in one view leak into the other. I give the alternate list its own copies through getConstantState().newDrawable(). That shares the underlying bitmap data, which is cheaper than loading the resources again. I should check that every background type in use returns a non-null constant state, because that call would fail otherwise. mutate() alone does not fit, since it still hands back the same object.

In getDrawable, the check key.startsWith(resourcePrefix) also matches a key like "<prefix>foo" that has no separator, and such a key is then passed on without the prefix. Checking for resourcePrefix + "_" means only keys that are really prefixed skip the prefixing. Tests should cover a key that starts with the prefix text but has no underscore, and should check that the alternate drawable's entries are not the same instances as the stored backgrounds.